The shapes test class has no test for the unit menu next to a size field. Choosing another unit there, such as centimetres for the height or millimetres for the diameter, should change that field's unit label and solve the volume again in the new units. I want this covered by a Robolectric test. The helpers for tapping a popup entry and for waiting on background work exist only as private code inside SavedCalcsTest, with a similar waiting helper in PurchaseTest. The new test needs them too, so they should be shared by all the test classes.

Today SavedCalcsTest has its own private settle, waitFor and tapPopupItem. PurchaseTest has a waitFor that returns a Boolean, which the caller wraps in assertTrue, and that version idles through an idle() helper. The shapes test I want to write must open the unit popup for the cone's height (spHcont) and diameter (spDcont) and tap an entry such as unit_cm or unit_mm. That is exactly what tapPopupItem does. I would rather not copy it a third time. Instead I move settle, waitFor and tapPopupItem into the shared test-utility file, which already holds currentFragment and visibleTexts, and make them top-level functions.

The shared waitFor fails on its own with assertTrue("condition not reached") after 100 rounds. Each round is five 100 ms looper idles plus a 20 ms sleep. PurchaseTest's two call sites therefore drop their assertTrue wrappers and its private copy goes away. SavedCalcsTest loses its private copies and uses the shared ones. Since nothing else in that class seems to need the ListView, Looper and Duration imports, they can probably be dropped, but that still needs a check. The utility file gains imports for ListView, assertTrue and Duration.

tapPopupItem reaches WindowManagerGlobal through reflection, because a popup's ListView is attached to a separate window rather than the activity. It searches the most recent root views first and waits until the list has laid out children. It then clicks the position whose adapter item's text matches, adjusting for firstVisiblePosition. The new test should pin down three things. The spH label shows the chosen unit. The volume in м³ is recomputed, PI·0.03/3 after the height switches to centimetres. After the diameter switches to millimetres and new values are typed, the result is PI·4·3/3.